When the app is already connected to one scale and the web page asks about, or starts Wi-Fi setup on, a different scale's MAC, the presenter treats the existing link as if it belonged to the requested scale. It reports it as connected and pairs the wrong device. Status and pairing should apply only to the scale whose MAC was requested. A later Wi-Fi search on the connected scale should also keep using that scale's link.

Right now `getDeviceConnectStatus(mac)` ignores its argument and returns 1 whenever `isConnected` is true. `startConfigWifi` calls `checkPairNetConfig` whenever any link is up, even if it belongs to another scale. Checking `curDevice == mac` would be the natural fix, but `stopScan` blanks `curDevice` on every call. That includes the internal stop that runs when `onDeviceReady` fires, so just after a connection becomes ready `curDevice` is probably already empty. A mac check would then always fail. The first step is to stop clearing `curDevice` in `stopScan`. Which device is connected is connection state, not scan state. Whatever resets it on a real disconnect, probably `stopConnect` or the disconnect callback, still needs a look so a stale MAC does not linger.

With `curDevice` kept, both places compare it to the requested mac. In `startConfigWifi`, pairing starts at once only when the requested scale is the one connected. Otherwise, if some other scale is linked, I drop that link with `stopConnect` before `startScan`. `needConnectMac` then lets the scan connect only to the target, and `onDeviceReady` starts pairing. The flow test should pin that after pairing succeeds, `startScanWifi` on the same MAC goes over the existing link and the scale stays connected.